The loan handlers that work alongside the loan details screen cannot reach what they need from the fragment. They have to show and dismiss the same progress dialog the screen uses, and they need to know which loan is open. Right now both are private to the fragment, so the handlers cannot keep the screen's loading state in step with their work.

Today `LoanDetailsFragment` keeps `loadingDialog` private. It builds it as a `SweetAlertDialog` of `PROGRESS_TYPE` with the "please wait" text, in the setup block that also creates the binding. `loanId` is a private `lateinit`. I'll keep `loadingDialog` private for the fragment's own use. I'll add a separate `@JvmField` nullable field typed as plain `android.app.Dialog` and point it at the same instance right after the dialog is built. `@JvmField` makes Java-side handlers see a field rather than a getter. The wider type means they only rely on show and dismiss, not on the SweetAlert API. `loanId` just loses its `private` modifier.

There are edge cases. The new field stays null until the dialog is created, and a handler that reads `loanId` before it is set gets the usual `lateinit` exception. Whether the field should be cleared when the view is destroyed still needs a look. The handlers also expect a companion-level `propertyDelegates` table, which they only hold. I'll give it an empty array, though its purpose is unclear. The sibling group-loans fragment gets matching exposure: `userCurrency` becomes public, and a lazy `defaultCurrency` field reads the current user from storage. A test should check three things: after setup the exposed dialog is the same instance as the fragment's, `loanId` is readable from outside, and the table is empty.